The followers screen still uses the old `FollowersAdapter` parameter names and the custom `safeNavigateUp()` navigation helper. Its sibling screens are moving to a common vocabulary for adapter callbacks and up-navigation. This screen should match them so the shared adapter and navigation conventions stay consistent and the code keeps compiling as those APIs change.

`FollowersFragment` builds its `FollowersAdapter` with three named arguments. `followersPublic` is set to `!ActiveEvent.hasRace()`, `onRemoveListener` points at `showRemoveFollowerDialog`, and `endOfListListener` points at `loadNextPage`. The close button calls `navigator.safeNavigateUp()`. The adapter's constructor is being renamed to `removable`, `onRemoveClick` and `onLoadMore`. `onLoadMore` already matches what `ParticipantListAdapter` uses in `FindParticipantsFragment`. Up-navigation is converging on plain `navigateUp()` there too, where `back` now calls `helper.navigateUp()` instead of `navigateBack()`. So this fragment has to follow, or it won't compile.

The values passed stay exactly the same. I rename only the argument labels and swap the navigation call. `removable` describes what the flag controls better than `followersPublic` did, though the condition `!ActiveEvent.hasRace()` is unchanged. I still need to check whether `navigateUp()` on the lazily obtained nav controller behaves like `safeNavigateUp()` when there is nothing to pop, for example when the screen is opened directly. A test should confirm that the remove action is available only without a race, that reaching the end of the list loads the next page, and that close leaves the screen.